The list adapters and activities use leftover placeholder names that hide intent. There is `friend` for job records, `arg0`/`arg1` in download callbacks, `i`/`l` in click handlers, `g1`/`g2`/`g` for filters, and `welfaresArray` for work requirements. Rename them to describe what they hold, so the code is easier to read, with no behaviour change.

In `JobRecordsAdapter.getView` the current row's `CandidatesItem` is held in a local called `friend`. That name probably came along with a copied adapter and says nothing about a job record. The same pattern appears in the job list and consult adapters. The method keeps a null check so a recycled row isn't touched when the item is missing. It sets the title, company and create time, then reads `getIsRead()` and colours the row blue only when the text is exactly "已查看". Calling equals on the literal keeps a null from throwing.

I'll rename the local to `item` everywhere it is used inside the null-guarded block. The logic stays exactly as it is, so the recycled-row and null-read behaviour stay the same. Because this is a pure rename, the compiler is the main check. A quick adapter test can still pin down that "已查看" turns the row blue and that null or any other value turns it grey.